Gesture handling in the player controller has two faults. When the video duration is unknown or zero, a seek gesture's target gets clamped to that duration, so the seek goes to 0 or nowhere. A volume gesture crashes when no player controller exists. Seeking should still work without a known duration, and volume adjustment should never crash.

The seek calculation builds a target position `to`. If it comes out negative it is forced to 1, and then it is returned as `Math.min(to, duration)`. When `duration` is 0, or negative because the length isn't known yet (for example on live or still-loading streams), that min collapses the target to the duration value and the gesture is effectively lost. I'll clamp only when `duration > 0` and otherwise pass `to` through as is. The duration itself stays in the returned array unchanged, so callers can still tell the length is unknown.

In the volume path, `refreshMuteState()` is called on `getPlayerController()` before the existing null check, so a missing controller throws. I'll move that call inside the same null-guarded block as `onVolumeAdjusted()`. `setVolume` still runs beforehand, so the volume changes either way. Tests should cover three things: a zero-duration seek returns the unclamped target, a positive duration still clamps, and a volume gesture with a null controller doesn't throw.